In the GPS background service, the single location listener is registered both for location updates and for GPS status callbacks. Its field is typed as the plain location listener interface, so status registration and removal rely on unchecked casts. The field's type should carry both roles, so that a listener lacking status support is caught at compile time rather than failing at runtime.

The service keeps one field, `ll`, declared as `LocationListener`. In `onCreate` I register it with `requestLocationUpdates` for both the GPS and network providers, and also with `addGpsStatusListener` by casting it to `GpsStatus.Listener`. `onDestroy` does the matching `removeUpdates` and `removeGpsStatusListener` with the same cast. The cast only works because the object assigned to `ll` happens to implement both interfaces. Nothing in the field's type guarantees this, so if that ever changes the result is a `ClassCastException` at runtime.

My plan is to declare the field as the concrete `GpsLocationListener`, which probably implements both interfaces. Then both casts go away and the compiler checks both registrations. I am not adding a new intersection interface, because one concrete class already covers both roles. I still need to confirm that the assignment of `ll` creates that class. I also need to check whether the `GpsStatus` import is still used anywhere else. No behavior changes: the same object is registered and removed as before.